In SparseArrayBuilder, the addIntString and addIntBoolean methods take parameters named only i and str, or i and z. These names say nothing about their role, so a reader must follow the body to learn which argument is the key and which is the value. The parameters should have descriptive names so that the API is clear where it is called and where it is defined. Behaviour must not change.

Both methods follow the same pattern. They check whether the count has reached the length of the key array, and if so they grow the key array with Arrays.copyOf to double its size. Then they store the first argument in the keys array at the current count, increment the count, and store the second argument in the matching values array. So the first parameter is plainly the key and the second the value. I'll rename them to key and value in both methods and in each place they are used, since the array names stringKeys/stringValues and boolKeys/boolValues already suggest those terms. The locals i2, intArr and intArr2 are also vague, but I'll leave them for now and keep this to the parameters, which are what show up in the signatures.

This is a pure rename with no change to the arrays, the growth check or the order of writes, so existing behaviour should stay the same. Callers pass arguments by position, so nothing else needs editing. This matches the wider naming cleanup across other classes. A test that adds entries and reads back keys and values should still pass unchanged.